The class that wraps the app's private SharedPreferences is called DeviceInfo. It holds no device information, only the stored settings such as image quality. Readers of the activities and listeners are misled by the name. It should be renamed to say what it is, with no change in behavior.

Today DeviceInfo keeps a Context and a name, which is the activity's package name, and it reads ints from that private SharedPreferences file. ScreenTrackingActivity builds one in onCreate and returns it from getPreferences(). ManagePermissions takes one as a parameter, and in DoneColorsOrExitClickListener, case 0 gets it from the ImageSizeActivity to save imageQuality under AppState.IMAGE_QUALITY_KEY. Callers already name the variable preferenceStore or preferences, so the type name is the odd one out. I am choosing a plain rename to AppPreferences over wrapping or aliasing the old class. A rename keeps one class and one meaning.

Every user has to change with it. That covers the import and local variable type here, the import, the field, the getter and the onCreate call and comment in ScreenTrackingActivity, and the import, field and constructor in ManagePermissions. The class stays in the model package, and its fields and constructor stay the same. The stored file name and keys do not change, so values users have already saved are still read. A compile of the whole project is the main check. A test can also pin down that a quality saved through getPreferences() comes back unchanged.